Several per-pixel image filters (noise, inverse, aqua, contrast, grey) each repeat the same code: read the bitmap's pixels, loop over them, write them back. Only the colour maths differs. This duplication makes new filters tedious to write and easy to get wrong. Each filter should state only its per-pixel mapping, and its output should stay exactly as it is now.

Today NoiseFilter extends ImageFilter and overrides apply(Bitmap). It calls context.readPixels, walks the int array, draws a noise offset for each pixel from context.random in the range minus AMOUNT to plus AMOUNT, adds it to red, green and blue with FilterContext.clamp, keeps alpha, and returns context.writePixels. The other simple filters have the same shape. I plan to add an abstract PixelFilter between them and ImageFilter. It owns apply and the loop and calls a protected filterPixel(int) for each pixel. I prefer this to a static helper taking a lambda because the filters already share the context field through inheritance, so a template method fits. NoiseFilter then drops its Bitmap import and keeps only the colour maths.

Per-pixel noise matters here. filterPixel must draw a fresh random value on every call, and the base loop runs it once per pixel in the same index order as before. With a seeded random the output is therefore unchanged. InverseFilter, AquaFilter, ContrastFilter and GreyFilter move over in the same way. A test should check that a seeded NoiseFilter yields the same pixel array as before and that alpha is kept.